Several content interactions misbehave. Liking a blog post from the list and then tapping like on its screen does not reliably undo the like. An admin who deletes a blog post still sees it in the list. Voting on a forum post from its comments screen, and voting on a comment, do not reach the right records. A scheduled presentation's reminder does not fire at the intended time or open the presentation. These flows need to work end to end against the test server, with tests that keep them working.

At present, ItemRepositoryBase.addLike calls requestLike and removeLike calls requestUnlike. LikeToggleAction, however, uses the URL builders with their names swapped, so the request that actually adds a like is the one buildUnlikeUrl makes. Because of that, a like toggled in the list and then on the post screen does not land as a like followed by an unlike. Rather than rename the URL builders, which other callers probably rely on, I will swap the two calls inside addLike and removeLike and leave a comment explaining why they look crossed.

For forum votes, ForumPostCommentsFragment builds its DownvoteLoader and PostVoteRepository with the post's item id, where the loaders expect the feature id. ForumCommentViewHolder also calls upVote and downVote, and the requests need to go through requestLike and requestDownvote. BlogsFragment currently does nothing when a post is deleted from the list. It will register with the greenrobot EventBus in onViewCreated, unregister in onDestroyView, and on a PostActionEvent whose type is Blog.type it will remove that blog from the adapter. AgendaItem reads scheduled_date with optDate, but the server sends epoch seconds, so I will switch it to getEpochDate. The reminder time depends on that value.

The tests go into ContentTest. They need to read the server's state, and the server exposes set, which returns the previous value. So a state helper sets the path to null and puts the old value back. A count helper returns -1 when the value is missing or not a number, so a polling predicate can read a likes count before it exists without throwing. Both have to restore state carefully. The admin-delete and forum tests also snapshot the seeded arrays with deepCopy and put them back in a finally block, and the admin flag and the show_schedule_presentation flag are reset the same way. Otherwise the tests would leak state into each other.

The blog test pins down several things. Liking "The cave", the second list item, makes published.f17.blogs.1.likes.count equal 1 with u1 as the top liker. On the post screen, like_count shows "1". Tapping like there empties the counter and sets the server count to 0. The admin test long-presses the first post, picks Delete from the bottom sheet, and confirms the dialog. The blogs array should shrink to one entry, identity b2, and "Why Plato" should leave the list, which shows the event-driven removal works.

The forum test looks up cards by title, not position, because ordering may vary. Upvoting "Hiring engineers" in the list makes up_votes 1. On the comments screen, upvote toggles it back to 0 and downvote makes down_votes 1. A new comment, "Count me in", sent with IME_ACTION_DONE, can then be upvoted, which should show in comments.f18/posts/p1.0.up_votes.

The presentation test is the most delicate. After the schedule card opens a framework AlertDialog and its positive button is pressed, a schedule.json record with user_id u1 should appear, and the label should start with "Scheduled". The next alarm should trigger 30 minutes before scheduled_date, converted from seconds to milliseconds. Firing its PendingIntent and idling the main looper should post a notification. The second saved intent of that notification should target FeatureItemModalActivity with item_id pr1. I will idle briefly before grabbing the dialog so it has time to show.